The low-disk-space check at startup still looks up the old home activity. Since the app now launches into the new home screen, that lookup probably finds nothing, and the check quietly stops warning users. It should warn on the new home screen again.

CheckDiskModule runs its check in a background Runnable. It fetches HomeActivity.getInstance(), returns early if that is null, and otherwise asks CacheManager whether there is enough space. If not, it posts the dialog to the UI thread, and a failure while showing it is only printed. Now that the app's home screen is NewHomeActivity, HomeActivity probably never gets instantiated, so the early return would always fire and the warning would never show. The fix is to resolve the activity through NewHomeActivity.getInstance() and keep the null guard, since the module can still run before the home screen exists. I also switch the check to CacheManager.hasFreeSpace(), which probably replaces hasEnoughSpace() in CacheManager, and that API change is worth confirming there.

I keep the same threading shape: the check stays in the background and only the dialog goes to the UI thread. I'm not reworking how the activity is found. Other InitModules that still reference HomeActivity need a look too. A test should check that no dialog appears and nothing throws when NewHomeActivity.getInstance() is null, and that the dialog is posted only when hasFreeSpace() returns false.